The chat bubble composable takes a boolean called isSupportSpeaker. The name reads as if it says whether the support side is talking. What the flag really means is that this bubble is the first in a run of messages from one side, and it is set for the user's own messages too. The misleading name makes the spacing and corner-shape logic hard to follow and invites misuse. Rename the flag so that it says what it means, with no change in how bubbles look or are spaced.

In ChatContent, each ChatMessageBubble gets isSupportSpeaker set to true when there is no previous message or when previous.isMine differs from message.isMine. So the flag marks the start of a run from either side, whoever the speaker is. Inside the bubble it adds 9dp of top padding and picks the sharpened corner. For the other side, topStart becomes 4dp on the first bubble. For my side, topEnd becomes 4dp. The flag is also passed into ChatItemContent. The name suggests it depends on the speaker, and it doesn't. The existing comments already talk about "the first bubble of a run", so startsRun fits both the comments and the computation.

I'm making this a pure rename: the parameter in ChatMessageBubble's signature, its three uses inside the body, the named argument at the call site, and the argument passed to ChatItemContent. I'm not flipping or restructuring the boolean logic. The topEnd expression stays in its double-negative form, because rewriting it at the same time would mix a behaviour risk into a naming change. Because ChatMessageBubble is public, any other callers that use the named argument isSupportSpeaker would break. I'll search the project, including previews and tests, and update them. ChatItemContent's own parameter name probably still reflects the old meaning and is worth a look, but the value it receives is unchanged.

No behaviour should change. Any existing screenshot or UI test covering a mixed conversation should still pass as it is. That test should confirm three things: the first bubble of each run keeps its extra 9dp top offset, it keeps the 4dp corner on the side facing the speaker, and later bubbles in the same run keep all corners at 16dp with no extra padding.